The sort bottom sheet crashes when Android recreates it, for example after a configuration change or process death. The fragment is rebuilt without its options, and setup then fails on the empty list. The sheet should survive being recreated without crashing. Pressing Apply when there is nothing to apply should do nothing, not throw. Normal use with a real list of options should not change.

SortDialogBottomSheet takes onItemSelected and items as constructor parameters. Its init block sets selectedSortOption to items.first(), and setToDefaultOption does the same. When the system restores a DialogFragment, it builds the fragment again through a no-argument constructor. This class has none, and even with one the list would be empty, so first() throws. The existing comment already says items must hold at least one option, which a restored instance cannot promise. The proper long-term fix is probably to pass options through arguments or a shared ViewModel. For now I want the smallest change that lets a restored instance exist without crashing.

I'll give both parameters defaults: a no-op callback and emptyList(). That gives Kotlin a no-arg constructor. I'll make selectedSortOption nullable and use firstOrNull() both at init and in setToDefaultOption. The Apply listener then calls applySelectedSortOption only when an option is present. setToDefaultOption still sets the adapter's selectedIndex to 0, which I'll leave as it is. Callers that pass real items behave exactly as before. A test should create the sheet with no arguments and check it does not throw. It should also check that Apply with no options never calls onItemSelected, and that with items, Apply reports the first option by default.